On the TFT configuration screen, entering a server address without an explicit port, such as a plain http host, makes the device receive an address containing ":-1". Such addresses should be sent as protocol, host and a trailing slash, with no port. The screen also misbehaves when the address cannot be turned into a target URL, and when you leave it while discovery is still running, because late callbacks touch a view or activity that is gone. Configuration should work for portless addresses and leaving the screen should be clean.

When it builds the URL, the code adds ":port" whenever `Info.getPort()` is neither 80 nor 443. `java.net.URL` returns -1 when the address has no port, so a portless address falls into the explicit-port branch and becomes "http://host:-1/". I'll treat -1 like the default ports so it takes the other branch. A test should send an address with no port and check that the packet's URL field encodes to just the scheme, host and a trailing slash, for example "http%3A%2F%2Fshop.example%2F".

`buildTargetUrl()` can probably return null when parsing fails, and the confirm handler passes that straight on after disabling `confirmButton`. If `primaryButton` is selected, a URL is required, so I re-enable the button and stop. Otherwise I send an empty string, so the rest of the packet still goes out. Simply blocking every null would wrongly stop the mode that does not need an address.

The IP callback can run on the timer thread after the view is destroyed. `getActivity()` may be null by then, and `binding` is cleared in `onDestroyView`, so the posted runnable can crash. I check the activity before posting and check `binding` inside the runnable, because the view can go away between posting and running. Guards alone would leave the timer running, so `onDestroyView` also cancels `timer`, nulls it and clears `sendTask`. I still need to check whether anything else restarts the timer after the view is gone.